The checkbox type is named ActionMenuItem, even though it is used as a boolean checkbox across the editors and in the project properties dialog, such as the exception and word-swap options. The misleading name confuses readers. It should say what the component is, with behavior unchanged.

In ProjectPropertiesDialog, exceptionCheckBox and wordSwapCheckBox are declared and built as ActionMenuItem, yet they sit in optionsPanel as checkboxes. The many editor listeners test instanceof ActionMenuItem and then branch on names like autoPollingChkbx or chkbxUseJerk. They treat these sources as checkboxes, and some of their comments call them menu items. The type name is the only thing that is wrong. Renaming the class is cleaner than adding a subclass or an alias, because the alias would leave two names for one thing.

The rename has to reach every declaration, constructor call, instanceof check, cast and import at once, or the build breaks. That includes the listeners and editors such as AdcInst_MATH_Editor and AdcInst_INCDEC_Editor, and probably files I still need to search. Since this is only a rename, a test should confirm that the project compiles and that toggling these checkboxes still sends events to the same listener branches.